Searching inside a displayed text (for example the About page) sometimes fails to highlight a match that begins right after a character equal to the query's first letter. With "ی که", a line holding such a repeat gets no highlight or a wrongly placed one. Every real occurrence should be marked exactly, or in-text search cannot be trusted.

The highlighter in ShowTextActivity probably walks each line character by character and tracks how much of the query it has matched so far. When a partial match fails, it likely resets without re-checking the failing character as a fresh start. The first "ی" of a doubled "ی" starts a match, the second "ی" breaks it, and the real match starting at that second letter is skipped. I want each search to restart one position after the failed start, or better, to find positions with String.indexOf and step past each hit, rather than patching the hand-rolled state machine. indexOf handles repeated prefixes correctly and is simpler to reason about.

Edge cases I need to cover are a match at the end of a line, several hits on one line, and a query with a space inside it. The test opens About from the dashboard, toggles search with search_show_text_btn, enters "ی که", and runs the search. Row 2 of the list probably contains such a repeat. The test then asserts that the first BackgroundColorSpan covers exactly "ی که", which pins both the start and the end of the highlight.